The pull-to-refresh on the common-function management screen is wired up with an inline lambda. A sibling activity is moving its refresh handling to a shared callback class. I want this screen's refresh to follow the same pattern so both screens behave and read the same way. Pulling down must still reload the menus.

Right now initView hands acfm_smart_refresh an inline lambda that just calls initData(). DataBoardEditActivity is switching to CleanActivityCallback(this, 1) paired with a static onRefreshRequested in its companion. Keeping this screen on an anonymous lambda would leave the two inconsistent. The companion here already routes other events through static entry points such as onEditToggleClick for ActivityClickHandler, so a refresh entry fits that style better than one more lambda.

I'll pass CleanActivityCallback(this, 0) and add a @JvmStatic onRefreshRequested(activity, refreshLayout) that calls initData() on the activity inside with(activity). The refreshLayout argument goes unused. That matches the lambda, which also ignored it. The callback class presumably dispatches on the index, with 0 for this activity and 1 for DataBoardEdit, so I still need to check that it maps 0 to this method. A test should confirm that a pull-to-refresh still triggers initData() exactly once.